In the backend request classes, okhttp3.Request is imported under an unclear alias, f0_2, and execute is declared to return that alias. That makes the signatures hard to read. Readers should see the real OkHttp type name, and the behaviour must stay exactly the same.

Today this file imports okhttp3.Request under the alias f0_2. The executor's execute(params) declares f0_2 as its return type while it builds a FormRequest for /1/bundle/push/unsubscribe/ with the master token header. The alias adds nothing. It only hides that the method returns a plain OkHttp Request. Since it is the same type, dropping the alias and importing okhttp3.Request directly is purely a rename. What I need to check is whether the plain name Request now clashes with any other symbol in the file or package. If it did, a fully qualified name would be the fallback. A readable alias would be a worse choice, because it would still hide the type.

The same alias appears in the sibling request classes and in AccountApiRequester. Some of those also alias okhttp3.Response as h0_2 in their ResponseTransformer.transform signatures. I will clean them all up the same way so the package stays consistent. Because nothing at runtime changes, there is no new behaviour to test. A successful compile and the existing request tests are enough to confirm that nothing moved.